On the logistics screen, the field bound to tvYoujianNum shows the package's title instead of its transfer number. This happens both when the screen first loads and when another package tab is tapped. Users who look there for the tracking number to quote or look up get the wrong value. That field should show each package's transfer number, and the first package should show it as soon as the screen opens.

When a package tab is clicked, the click listener writes currentPackage.title into statusText, which is bound to tvYoujianNum. The load callback does the same for the first package. So the wrong value comes from the source field, not from the layout. The fix is to read currentPackage.transferNumber in both places; both must change, or a tap shows something different from the initial load. The real data is fine, so the problem lies in what the screen reads.

The misreading probably started with the field names. statusText, contactText and remarkText say nothing about what they hold: the transfer number, the domestic carrier and the domestic number. selectedMap does not track selection either. It marks, per node, whether that node has the same date as the previous one, and getView uses that to hide the date and show a dot. I will rename these to transferNumText, domesticCarrierText, domesticNumberText and sameDateMap. That touches the activity, its generated view binding, the load callback, this listener and the test. The domestic fields keep their null guard, which shows the label alone. getView unboxes the map without a null check, so the refill loop must still write a key for every node. The test should assert that transferNumText shows the expected number (GJ20240001) after load.